Tests that need a library photo at a particular scale or position cannot use the fixture's photo helper, which always fits the photo in at scale 1. Such tests write the PNG and call the view's add method themselves. The fixture should support placing a photo at a chosen scale and top-left corner, so this duplication goes away.

Right now the fixture's addPhoto writes the bitmap to a uniquely named PNG in the files directory. It then calls view.addPhotoItem with scale 1f and Float.MIN_VALUE for left and top, and MIN_VALUE means the photo is fitted in. ToolRulesTest's zoomed-in test needs a 4x4 photo at scale 30 with its corner at 190, 190. So it repeats the file writing with a fixed name, "tiny.png", and calls addPhotoItem directly. That also means it imports File and FileOutputStream just for this.

I'll add an overload that takes scale, left and top and passes them through to addPhotoItem. The other arguments stay as they are. The existing one-argument addPhoto delegates to it with 1f and MIN_VALUE for both coordinates, so current callers behave the same. The zoomed test then shrinks to one call, and its now-unused imports go. It also picks up the nanoTime-based file name instead of "tiny.png". The test should still show that the smallest mask eraser and stamp work on the photo at 30x.